The major-shareholder fee panels for the water works and the power plant use names that mislead. The shareholder who collects the fee is called "dice". The callback after payment is named as if a bet were placed, and the subclasses call their company a merge or acquire target, with a parameter named "team". Rename these to match the actual fee flow so the code reads correctly, with no change in behaviour.

CardPanel shows the "大股东收费" popup. When it is confirmed, onConfirm works out a fee from the dice roll and caps it at player.money. It subtracts the fee from the player, adds it to the field named dice, and then calls the abstract onBetSet. The field is not a die. It is the PlayerCharacter who holds the shares and receives the money, so I am renaming it, and the constructor parameter, to holder. onBetSet becomes onFeePaid(int fee). That matches the existing comment saying it runs after the fee has moved to the shareholder. I considered keeping the old method name and only adding comments, but the subclasses already disagree with each other about what the argument is ("bet" in one, "team" in another), so a rename is the clearer fix.

Renaming an abstract method breaks every override. MergeCardPanel and AcquireCardPanel have to change with it: their onFeePaid, their holder constructor argument, and their target fields, which become company. Their header comments get fixed too. Any other subclass or caller of these constructors probably needs a look. A test should confirm that confirming still moves the capped fee from player to holder and passes that same fee to ScriptedSequence.start.